The standard feedback screen misbehaves in three ways. After the activity is recreated, attached photos come back only when there were exactly one or two of them. Sending again after an earlier attempt may leave the "all photos uploaded" point wrong, so the feedback is sent at the wrong time or not at all. And users who are not a company always start with feedback target 1. Restoring, sending and the default target should all be correct.

On restore, the code reads "photos_size" but only handles sizes 1 and 2 with hand-written branches. Any other count silently drops every photo, even though the comment says photos are saved as "photo0", "photo1" and so on. A loop from 0 up to size that reads each "photo" + i key follows that naming and covers every count, including zero. Adding a third branch would only move the limit. On send, the feedback goes out from the photo callback once the last photo succeeds, which probably compares a counter such as uploadedCount with photos.size(). That counter is never reset before the upload loop, so a second attempt in the same activity starts from a stale value. Setting it to 0 just before the loop fixes this. I still need to check that the callback only increments it and that a failed upload leaves it in a sane state.

For users whose U_USER_TYPE is not 2, feedbackTo is always forced to 1. The default should follow isCompany: 1 for a company and 2 otherwise, which probably matches the row that appears selected at first. A test should recreate the activity with three or more photos and check that all of them return in order. It should also submit twice with photos and check that the feedback is sent exactly once per attempt, and check the initial feedbackTo for both values of isCompany.